Right after the connection thread is started, callers that ask it for its handler can get null, because the handler only exists once the thread's run has begun. Messages sent in that window are lost, or the caller crashes. Asking for the handler should always return a usable handler, even if it is asked for immediately after start.

Today ConnectThread creates connectHandler and worker inside run, after Looper.prepare. getHandler just returns the field, so a caller that does start() and then getHandler() races the new thread and can see null. The class comment even states this. The cause is that nothing orders the caller against the field assignment. I want getHandler to block until run has built both objects. A single-count CountDownLatch is the simplest fit. I count it down after worker is assigned and before Looper.loop, which never returns while the thread is alive. The latch's happens-before also makes the non-volatile connectHandler visible to the caller. I could instead build the handler in the constructor, but it has to be tied to this thread's looper, so it can't exist before run. wait/notify would work but is easier to get wrong.

Edge cases: if getHandler is called before start, or the thread never runs, the caller blocks forever. If the wait is interrupted, I only print the stack trace, so null can still come back. The class comment should say getHandler now waits. A test should start the thread and call getHandler right away, and check that it gets a non-null handler whose looper belongs to this thread.